The flag meaning "the user picked a dark theme" has a different name in each class. UserFragment calls it `night`, NavigationAdapter calls it `isNightTheme`, and CommentsAdapter calls it `nightTheme`. All three mean either "night" or "amoled", yet the names suggest only "night". Give the flag one consistent, accurate name in every class. Nothing that users see should change.

In UserFragment's addDetailItems, a local boolean `night` becomes true when the theme preference equals "night" or "amoled", ignoring case. It then picks the white or black icons for the Created, Karma and About rows. The name `night` is misleading, because AMOLED also counts as dark. The same idea is spelled `isNightTheme` in NavigationAdapter and `nightTheme` in CommentsAdapter. That makes the code harder to search, and it is easy to mix up with the separate check in CommentsAdapter that tells "night" apart from AMOLED for background colours.

I am choosing the name `darkTheme` in every class because it describes the real condition. Renaming to `isNightTheme` everywhere would keep the wrong meaning. I am keeping the logic exactly as it is. UserFragment and NavigationAdapter compare ignoring case while CommentsAdapter uses `equals`; unifying that would change behaviour, so it stays out of a pure rename. CommentsAdapter's `theme.equalsIgnoreCase("night")` branch must keep its own check. While I'm in that file, I'm renaming the `i` parameters in getItem, getComment, getItemId and getView to `position`. Every use inside each class needs updating. Since nothing should behave differently, a test should confirm that "night" and "amoled" still select the white icons and any other value selects the black ones.